When a temperature unit is picked in the temperature format dialog, the selection action goes through an opaque `C9.D_2.x` helper and a generated lambda accessor instead of the state and coroutine APIs. That makes the code hard to read and maintain. Selecting a unit should behave as it does now, expressed through the standard calls.

Right now `TemperatureUnitSelectAction.invoke` stores the chosen unit key through `ShowTemperatureFormatDialogKt.ShowTemperatureFormatDialog_NRI76As$lambda$4`. It then calls `D_2.x(scope, null, null, block, 3)` to start `DelayedTemperatureUnitChange`. The helper's name says nothing, and the trailing 3 probably marks the two nulls as defaulted arguments. So in practice this is a launch in the scope with the default context and default start. The dialog-specific accessor also hides that it is only a state write.

I'll write the key with `currentTemperatureUnitDelegate.setValue` directly. Then I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `DelayedTemperatureUnitChange` block. That keeps the order: the radio selection updates first, and the callback fires later from the coroutine. Once that is done, the `C9.D_2` import can go. The sibling select actions for madhab, prayer method, latitude, language, daylight and Hijri correction use the same pattern and should be converted the same way. A test should check that the state holds the new unit key right after `invoke` and that `onTemperatureUnitChanged` gets the unit once the launched coroutine runs.